The invite-friends screen crashes when the user taps the send button or the "add more" button while the first email row is scrolled out of view. Validation is also too loose. A message made only of spaces is accepted. When adding another email row, a non-empty but malformed address in an earlier row gets an error text, yet the new row is still allowed. Both buttons should work whatever the scroll position, a whitespace-only message should be rejected, and every malformed address should block adding more rows.

Both click handlers reach the first email field through the RecyclerView's layout manager by calling findViewByPosition(0) and then findViewById(R.id.fif_edtemail) on the result. The comment above the send handler already admits the problem: findViewByPosition returns null when row 0 is not laid out, and the chained call then throws. After a user adds several rows and scrolls down, row 0 can be recycled away, and the next tap on send or add-more crashes the fragment.

I could rework the handlers to read the first email from the adapter's data instead of the view. The add-more handler already uses getEditTextArrayList and pojoArrayList for the other rows. But the send path reads the text and sets errors on that EditText directly, and I don't want to change that flow here. The smaller fix is to take the row view into a local variable and check it for null. If it is null, I scroll the list back to position 0 and return, so the user sees the first field and can tap again. The rest of each handler stays as it is.

The message check tests edtMsg.getText().toString().isEmpty() without trimming, so a message of only spaces gets through. The checks on the first email field already trim, so I add trim() here to match. In the add-more loop, an empty row sets verifyEdt to false, but the branch for a malformed non-empty row only sets the "not valid email" error and calls notifyDataSetChanged. verifyEdt stays true, so the new row is still added. I set verifyEdt to false in that branch too and reword the comment to match.

Some things stay as they are. The loop still runs over arrayList's size while indexing pojoArrayList, and the code trusts the comment that the two lists are the same. I am not touching that here, though it is worth a later look. Tests should cover these cases: tapping either button with row 0 scrolled off screen causes no crash and scrolls back to the top. A whitespace-only message shows the "please enter your message" error. A malformed address in any row blocks the add-more action and shows the "not valid email" error, while valid rows have their error cleared.